The list of discovered renderers can be read and changed from several threads at once: discovery callbacks add devices while removal or a full clear runs elsewhere. This can lead to crashes from concurrent modification, or to the same renderer appearing twice. Separately, after discovery is restarted on an existing control point, new devices and events are not reliably reported any more. Device add, remove and clear should behave consistently under concurrent use, renderer UDNs should stay unique, and a restart should resume device and event notifications exactly once, without duplicate callbacks.

Right now `mDevices` is a plain list with no guard. The add path in the device change listener loops by index over `mDevices` to look for a matching UDN and then appends. `removeDevice` walks the list with an iterator and calls `it.remove()`. `clearDevice` calls `mDevices.clear()`. The control point probably delivers discovery callbacks on its own threads, while clearing happens on the restart or teardown path. So an iterator in `removeDevice` can throw when another thread adds or clears at the same moment. Two adds racing can also both pass the duplicate check and insert the same UDN twice. That breaks the assumption, stated in the comment in `removeDevice`, that only the first match needs removing.

The fix I want is to make each of these operations atomic on the list itself by synchronizing on `mDevices`. In the add path, the scan for an existing UDN and the `add` have to sit in one critical section, otherwise the check is useless. I will keep `deviceChangeNotify()` outside the lock there, so listeners don't run while we hold it. In `removeDevice` the iteration, removal, selected-device check and early return all happen inside the block. It is simplest to leave the notify and `onLostControl` where they are. The lock is only on the list, so I need to check that listener code doesn't call back into something that blocks on another thread needing `mDevices`. A synchronized wrapper list or a copy-on-write list were options. But check-then-add needs a compound lock anyway, and a synchronized wrapper still needs manual locking around iteration, so explicit blocks are clearer. `mSelectedDevice` stays outside this locking. I'm not trying to fix that here.

For the restart branch, the code calls `mControlPoint.stop()` and then `start()` on the same instance. After that, discovery and event callbacks apparently stop arriving, probably because the listeners are no longer attached, which still needs a look in the control point's stop handling. I will re-register `deviceChangeListener` and `eventListener` between stop and start. Removing before adding each one keeps it idempotent: if stop did not detach them, we still end up with exactly one registration and no doubled notifications.

Edge cases: a device that is not a media renderer is still ignored before any locking. A duplicate UDN returns from inside the synchronized block, which releases the lock normally and skips the notify, as before. `clearDevice` still computes `isHaveControl` before clearing, and still notifies the list change before reporting lost control.

Tests should run concurrent adds, removes and clears against the helper and assert there are no exceptions and no duplicate UDNs. They should check that removing the selected renderer clears the selection and fires `onLostControl` once. They should also cover the restart path: devices are found again afterwards, and each device change and event arrives once rather than twice.